The profile screen fails to compile. The shared date helper and the app alert dialog now use different names for their named arguments, but ProfileFragment still passes them under the old names. The screen needs to build again, keeping the same behaviour: Thai-aware birthdate formatting and the same error dialogs with title, message and OK button.

ProfileFragment formats the birthdate through getDate(birthdate * 1000, 7, formatThai = isThai()). On error or a Failure event it builds AppAlertDialog(...).onBind using the named arguments detail and positiveLabel. These named arguments no longer match the helpers' parameter names, probably thai, content and positive, so the Kotlin call sites fail to resolve. The fix is to rename the arguments at each call and leave the values alone. I keep named arguments rather than moving to positional ones, because onBind probably has several optional parameters and order-based calls would be fragile and hard to read. The title argument, the resolve(requireContext()) message handling and the .value() fallback all stay as they are.

The other fragments that call getDate or onBind probably need the same rename, so I still need to check them. No logic changes here. Compiling the project is the main check. A quick manual run should confirm the birthdate still formats in Thai when isThai() is true, and that both error dialogs still show their message and, where one is set, the OK label.